Several viewer flows land on the wrong photo or open too many screens. A tap that ends a slideshow can start more than one viewer, and the viewer it opens may not be on the photo that was on screen. After sharing a photo and coming back, the screen rebuilds on the photo the viewer was first opened on, not the one that was shared. After deleting or archiving the last photo, the header date and the favourite button can refer to a different photo than the one shown. Every one of these should follow the photo the user actually sees.

The viewer tests avoid the cases that break. The share test sends the same photo the viewer was opened on, so rebuilding on the starting photo looks correct. The archive test removes a middle photo, so the position never moves past the end. The delete test never checks the header after the removal. I want each test to take the path where a stale position would show, and I want a new test for leaving a slideshow by a tap.

In the slideshow, onTouchEvent removes the runnable, calls finish and starts a viewer for every touch event it gets. A single tap delivers a down and an up, so probably two viewers start. The runnable is also rebuilt on every resume without removing the old one, so extra ones keep advancing the slides and the position no longer matches what is on screen. The fix is to act only on ACTION_DOWN and to remove the previous runnable before posting a new one. I prefer filtering by action over guarding with a flag, because the code then says plainly what a tap is. The album slideshow has the same two problems. It also has a step back that only works in forward order and does nothing at 0. I will make it follow the configured order and wrap at both ends.

In the viewer, the 6293 result case clears the checked IDs and calls customonCreate, which reads its starting photo from the intent. Before the rebuild I will put ID_list.get(photoPosition) into the intent's "ImageID", so the screen comes back on the photo that was shared. The rebuild paths after a removal build SetPhotoInfo with position, when they should use photoPosition. One of them builds GetImagePresence and then calls equals(0) instead of execute(0), so it never runs. When the old position falls past the end, setCurrentItem is called with the smaller index before photoPosition is updated. Anything that reacts to the page change then probably still sees the old index, so I will update photoPosition first and then set the item. While I am in this file, I will also change the bitmap fit so that the two scale checks no longer multiply. A bitmap larger than the area will be scaled once by the smaller ratio.

For the tests, the share test swipes to the next photo, frames the viewer so the swipe settles, and taps the image to bring back the menus the swipe hid. It then shares and expects the stream to be photoB. After the result and resume, it expects the header to show photoB's date and a tap to still select. The archive test opens on index 2 and archives photoC, the last photo. It then presses the favourite button and expects a favorite_album row for photoB, which is now the last photo. The grid must then list photoA and photoB. The delete test waits for the header to name the photo shown after photoB is gone.

The new slideshow test starts the show from viewer 0, idles for 2500 ms, checks that the red slide is showing, and taps the decor view. It takes the next viewer, then asserts with assertNull that no second activity arrives within a short wait. That wait is the pin against the double start. It then waits for the header to show the date of the photo that was on screen.

Timing is the fragile part of that test. With stacked runnables the slide at a given time could drift, so the slide colour is checked before the tap to make sure the test is looking at the expected photo.